Debounced click handling is imported from several different packages across the app: app.cleanup.common.clicks, app.clicks, app.widget.ext.click and app.ui.common.clicks, all under the name setOnDebouncedClickFn. All click debouncing should go through one shared helper with one consistent name, so adapters, dialogs and activities behave alike and stay easy to maintain.

ToolsMenuAdapter's view holder wires its item click in init by calling setOnDebouncedClickFn from app.cleanup.common.clicks. It passes the view and an anonymous function that forwards layoutPosition and the ToolItem to itemClickListener. Other adapters and screens import a function of the same name from other packages, so the behaviour may differ from place to place. I am moving every call site to the single app.clicks.setOnDebouncedClick. I am not keeping the Fn-suffixed helpers, because a single entry point is what stops them drifting apart.

Here I only switch the import and the call name. I keep the two-argument form that takes the view and an anonymous function, because the other call sites use the receiver form. I still need to check that app.clicks.setOnDebouncedClick accepts that two-argument call. The remaining call sites change the same way. Once nothing refers to the old helpers, they can probably be deleted. A test should check that a single tap still calls onItemClick with the right position and item, and that rapid repeat taps are debounced.